Several core classes in the Apptimize package carry numbered placeholder names: ExperimentManager3, ExperimentManager2, Task2 and Checksum2. These names say nothing about what the classes do, and they make the event, editor and snapshot code hard to read and review. Give them descriptive names across the whole package, and change no behaviour.

EventManager holds an ExperimentManager3 as its session store. Its constructor takes one, attaches a StoreListener to it, and toggles the static Task2.debugMode when debugMode is set. register() accepts an ExperimentManager3 and adds a ForwardingListener to it. The numbered name hides that this object is the experiment engine, and Task2 hides that it is the SDK's task base class. I am renaming the types themselves rather than adding wrappers or aliases, so the package has one name per concept and no extra indirection. ExperimentManager3 becomes ExperimentEngine, Task2 becomes SdkTask, ExperimentManager2 becomes ApptimizeSession, and Checksum2 becomes ValueSupplier.

Every reference has to move together, or the package stops compiling. That covers EditorChannel, SnapshotManager, RefreshDoneTask, EventRecordTask and the session class. Static members accessed through the old names move too, such as logTag, debugMode and flipped. The {@link} in the javadocs must follow as well. Logging needs care: ApptimizeSession's logTag comes from class.getSimpleName(), so its log tag text changes, and ExperimentEngine.logTag probably does too, which is worth checking. The existing tests should pass unchanged once the references compile. A test could also check that EventManager's constructor still flips SdkTask.debugMode.